The SDK remembers logged-in accounts, including their passwords, in a file under the app's external files directory, where other apps may be able to read it. That data should instead live in storage private to the app, and still be readable by the SDK on later sign-ins.

Right now `FileService.saveToSDCard` and `readFromSDCard` both build their path from `context.getExternalFilesDir(null)`. The "xmwname" file holds names and passwords, so it sits in a location other apps may be able to reach. External storage can also be missing, in which case that call can return null. I'll point both methods at `context.getFilesDir()` and update the class comment to say the files are private to the app. I'm keeping the method names even though "SDCard" is now misleading, because callers use them and renaming would spread the change with no change in behaviour.

One consequence: anything saved earlier in the external directory will no longer be found. `readFromSDCard` already returns "" for a missing file, so users simply start without remembered accounts. Probably no migration is needed. Callers that parse the result as JSON still need to handle that empty string.

A test should log in and check two things. First, "xmwname" reads back correctly through `FileService`. Second, no such file exists under `getExternalFilesDir(null)`. It should also check that a new sign-in page picks up the accounts remembered earlier.